Settings misbehaves in two ways. When the activity is recreated, for example after rotation, it re-handles the integration config intent and jumps back to that page. After Settings is closed and reopened, search finds nothing. Both should work correctly.

In onCreate, the `intent?.let` block runs on every creation that gets past the early return. When the action is "ninja.sesame.app.action.CONFIG_INTEGRATION", it builds IntegrationDirections, reads "first_run" and navigates. On a recreate, the navigation state is already restored, so running this again pushes or re-opens the page a second time. I can guard the block with `savedInstanceState == null`, so only a fresh launch acts on the intent. That is simpler than clearing the intent's action, and it leaves the intent intact for anything else that reads it.

onDestroy clears preferenceOrder, which is probably the search index. The flag that says whether to build that index (`ProjektLauncher.startupEnabled`) is not reset, so the next search sees an empty index and never rebuilds it. Setting the flag back to true in onDestroy keeps it in step with the clear. Tests should check two things: recreating the activity does not change the destination, and a second Settings instance's search still returns rows.